In GraphPlotter, the field and constructor parameter that hold the Graph being plotted are named with the single letter g. Readers of the chart-building and data-adding methods have to keep looking back to work out what g means. This happens most in long expressions like the title and axis-label arguments, and in the loop that feeds values into each series. Please give this reference a descriptive name throughout the class. Everything else must stay exactly as it is: the chart, its series, the scaling and offset handling, and the public constructor signature as callers see it.

Right now GraphPlotter keeps the Graph it was built with in a private field named g, and the constructor takes a parameter also named g. That field is read in three places. The panel-building method loops over g.getyVars() to create one XYSeries per variable. It passes the ternaries on g.getTilte(), g.getxAxisLabel() and g.getyAxisLable() into ChartFactory.createXYLineChart. And addData checks map.containsKey(g.getxVar()), walks g.getyVars() by index, and looks up the x value with g.getxVar(). In those dense lines a one-letter name does nothing to show that it is the graph definition. The class also has chartData, chart, chartPanel and xyDataList, so g stands out as the one cryptic name.

My plan is a plain rename to graph, for both the field and the constructor parameter. Keeping this.graph = graph follows the existing this.g = g form. Something more specific, like graphDefinition, would be longer without much gain, because the type already says Graph. I'm deliberately leaving the odd getter spellings getTilte and getyAxisLable alone. They belong to the Graph class, and renaming them would reach outside this file.

Behaviour must not change. The edits are the same calls with a different receiver name. Each y value is still scaled by getScaleFactor() and shifted by getOffset() when those are non-null. Data is still added with notify set to false, so updates still rely on fireSeriesChanged. Empty title and axis strings still become null. The constructor parameter name is invisible to Java callers, so nothing outside the file needs editing. I should still search the project for reflection or frameworks that bind to the field name g, though that seems unlikely for a private field. I also need to catch every use so no stray g is left, which the compiler will flag anyway once the field is gone.

For verification, the existing behaviour is what should be pinned down. A test can build a Graph with a title, axis labels, an x variable and two y variables, one with a scale factor and an offset. It then calls addData with a name-to-index map and checks that each series receives (x, y*scale+offset). It should also check that a variable missing from the map adds nothing, and that empty labels yield a chart without a title. That test should pass unchanged before and after the rename.